In the "add fractions" dialog, typing something into the quantity field that isn't a complete number, such as a lone ".", crashes the app. The "Adicionar" button should just stay disabled for any input that isn't a number greater than zero.

Today the property-changed callback in AdicionarFracoesViewModel reads the observed string and enables isEnableConcluir only when it is non-null, non-empty and Double.parseDouble gives a value above zero. The null and empty checks catch blank input, but a string like "." gets past them. parseDouble then throws NumberFormatException inside the callback, and nothing handles it. Since the field changes as the user types, an intermediate partial entry can take the app down.

I'll keep the current condition and wrap it in a try, with a catch for NumberFormatException that sets isEnableConcluir to false. That treats unparseable text the same as zero or blank. I prefer this to writing a numeric pattern check, because the parser stays the single authority on what a number is. The job test should type "0", then ".", and show the button disabled both times. Then "2.5" should still let the user tap Adicionar and close the dialog.